The screen that lists users currently viewing a post leaves its realtime socket handlers for "add_to_online" and "remove_from_online" attached after the screen is closed. The socket is shared at the application level, so these handlers pile up each time the screen is opened and keep a reference to the destroyed activity. When the screen is destroyed, its handlers should stop receiving events.

Right now ListUserViewingPostActivity gets the socket from FenrozaApp's getRealtimeClient and calls mSocket.on with a new ViewerSocketListener and a new UserLeftSocketListener, both created inline. onDestroy only calls super. Because the socket belongs to the application and outlives the activity, those listeners stay registered. Each later visit adds another pair, so events probably reach stale activity instances, and those instances cannot be garbage collected. I can't call off with the exact listener objects because no reference to them is kept. Calling off with only the event name would also remove handlers that other parts of the app might have on the same events, so I want a targeted removal.

So I'll keep the two listeners in fields, viewerListener and userLeftListener, register those same instances, and in onDestroy fetch the socket again and call off for each event with its matching listener. This happens before super.onDestroy. There are edge cases. The socket may be null. The listeners may never have been created if setup did not get that far, so each off call is guarded by a null check. A test should open and close the screen several times, then emit both events, and check that no destroyed activity receives a callback.